The log4j2 logger behaves badly in several places. Setting a priority or turning chaining off on a logger that has no config of its own changes the nearest ancestor instead, often the root, so every other logger changes too. getPriority returns log4j's internal numbers (WARN comes back as 300), so its result cannot be passed back to setPriority. When a message goes to another named context, it is counted against this logger's level rather than the target's. removeAllOutputs looks up a different logger context from the other output methods, and socket outputs are built with no layout. The remote logger has the same faults. Each logger's settings should apply to that logger only and round-trip cleanly.

Today setPriority and setChained both call config.getLoggerConfig(logger.getName()) and change whatever comes back. In log4j2 that lookup falls back to the nearest ancestor when a name has no config of its own. A fresh logger therefore changes its parent's or the root's level and additivity, and every logger that inherits from it changes as well. The existing comments say this outright. The remote logger does the same in its own setPriority and setChained.

The fix I want is to give the logger a config of its own the first time one is needed. I'll write a small static helper that looks up the config. If the returned name differs from the requested one, it creates a new LoggerConfig(name, null, true) and adds it to the configuration. A null level keeps inheriting from the parent until setPriority sets one, and additive true keeps events flowing to the parents' appenders as before. I'll make the helper package-static in Logger4j2 so RemoteLogger4j2 can call it rather than repeat it.

The other option the code suggests is to keep changing the ancestor and only document it. That is exactly what the current comments do, and it is the bug. One edge needs a look: a config created only for setChained(false) has no appenders, so that logger's output goes nowhere until an output is added. That follows from what the caller asked for, so I accept it.

getPriority returns level.intLevel(), which is log4j's scale. setPriority takes this class's constants, so the two do not round-trip. I'll add convertLevelToInt as the inverse of convertIntToLevel: DEBUG, WARN, ERROR and FATAL map to their constants, and anything else maps to INFO. The mapping loses information. TRACE, ALL and OFF all come back as INFO. That matches convertIntToLevel, which also falls back to INFO. getPriority still reads through getLoggerConfig, so a logger with no config of its own reports its ancestor's level. That is a read, so it changes nothing. The remote getPriority will call the same helper.

In the two log paths that take a loggingContext, the counting calls isLocalLevelEnabled(level). That checks this instance's logger, even though the message is sent to LogManager.getLogger(loggingContext). I'll switch to isLevelEnabled(level, loggingContext) and still need to confirm that it checks the named logger. The remote side probably needs an isLocalLevelEnabled(int, String) override that asks the named logger. removeAllOutputs calls LogManager.getContext(true) where every other method passes false. It can therefore edit a different context from the one the outputs were added to, so I'll pass false. The socket appender builder sets no layout, and I'll give it PatternLayout.createDefaultLayout(config) in both classes so the output format is defined.

Tests should check the following. Setting ERROR on a parent and WARN on a child leaves each getPriority returning its own constant, and the root level stays where it was. setPriority(getPriority()) is a no-op. Turning chaining off on the child leaves the parent chained. isLevelEnabled with and without a context follows the right logger. A message logged to another context lands in that context's file and not in this logger's file. Formatting at each level should also keep the session key and user in the output.